When a gate label is rendered again, such as during a refresh, it keeps the click handlers from every earlier rendering. One click then opens the old gate page as well as the new one. If the gate no longer has a link, the plain label still opens a page when clicked. After each rendering, a click on the label should open only the link from the latest data, and nothing when there is no link.

Today `isRender` adds a fresh anonymous `MouseAdapter` to the label every time `labelUrl` is non-blank, and it removes nothing. Labels are probably reused across renders, for example by `renderCodeFlowGate`, so handlers pile up. Each one captures its own `labelUrl`, so one click browses every URL the label has ever had. When a later render has a blank URL, the text is reset to plain, but the old listeners still fire. I can't just call `removeMouseListener` on everything: the label may carry other listeners, and removing them blindly would break them. Instead I'll remember the listener I install in a client property on the label, under a private key constant. At the start of every render I remove only that one. An `instanceof` pattern check handles the first render, where the property is null. In the link branch I build the adapter, add it, and store it. In the non-link branch the old one is already gone. The property keeps the stale listener reference, but it is harmless because it has been detached, and removing it twice does nothing.

The test should render a link, render again with a new URL and check that one click opens only the new URL. Then it should render with a null URL and check that a click opens nothing.